The transaction query adapter pulls in an R class from a package that is not this app's, com.megvii.idcard.quality. It also refers to its layout and three bound views by raw numeric ids rather than names. Those numbers have to line up by hand with the layout and with the ViewHolder binding, so they break silently whenever resources are regenerated. The adapter should use this app's own named resources.

Right now QueryTransactionAdapter imports com.megvii.idcard.quality.R, but its other imports include com.ixronix.pm classes. getLayoutId returns 2131493274. mTvTotalAmount, mTvTime and mTvDate are bound with @BindView(2131298553), @BindView(2131298537) and @BindView(2131298128). mLlContainer already uses R.id.ll_container. A comment admits these numbers must match both the binding class and the layout. Nothing in the build checks that, so any change to resource ids quietly yields wrong or missing views.

I'll switch the import to com.ixronix.pm.R and use R.layout.item_query_transaction, R.id.tv_total_amount, R.id.tv_time and R.id.tv_date. The generated QueryTransactionAdapter$ViewHolder_ViewBinding must change in step, or its findRequiredViewAsType calls will disagree with the annotations. The two Imitate adapters, which share the same layout, need the same cleanup. The stale comment about raw ids should also be updated to match the code. A test should inflate the item and check that every required view binds without a missing-view exception.